The shared-preference helpers and the upload-counter getters in the Utils class are full of noise. Return values are stored in a local variable only to be returned on the next line. Casts appear where the value already has that type, such as (long) on a getLong result, (int) 0 as a default, and (Long) on a Pair's second field. Lint and IDE inspections flag these, and they make the helpers harder to read. Please tidy them so each getter returns its value directly. Behaviour must stay exactly the same: the same keys, the same defaults and the same results.

Several small getters in Utils share a pattern. They call into SharedPreferences, put the result in a local such as value or valueUploaded, and return that local at once. getBooleanSharedPreferences and getStringSharedPreferences do this with getBoolean(key, false) and getString(key, null). getLongSharedPreferences and getIntSharedPreferences cast results that are already long or int, and they cast the literal default too. Callers such as getValueToUpload, getValueUploaded, getValuesBytesUploaded and getMaxFilesToUpload cast the result of those helpers again, which is redundant because the helpers are declared to return int or long. hasSdCard casts getSizeExternalMemorySize().second to Long before assigning it to a long.

Nothing is broken here. The issue is readability and inspection warnings about redundant casts and about locals that exist only to be returned. The fix is to inline each return and drop each cast whose target type equals the expression's type. I prefer this over reshaping the helpers, for example merging the int and long variants or adding default parameters. That kind of change would alter signatures and risk touching callers elsewhere, and the aim is a zero-behaviour cleanup.

For the defaults, writing getLong(key, 0) relies on int-to-long widening, which gives 0L, so the default is the same as the current (long) 0. getInt(key, 0) is the same as (int) 0. For hasSdCard, removing the cast to Long compiles cleanly only if getSizeExternalMemorySize returns a Pair whose second type parameter is already Long. Because the cast is currently needed to appear harmless, I still need to look at that method's declared return type. If it returns a raw Pair, dropping the cast would fail to compile, and I would keep the cast or add type parameters there. Auto-unboxing of the Long to long behaves as before, including throwing if the value were null, so nothing changes in that respect.

No callers need to change, because every signature, key constant and default value stays as it is. The comments about returning 0 when a key is missing stay accurate. The explanatory comment in hasSdCard also stays, along with its branch on Build.VERSION.SDK_INT > KITKAT_WATCH.

A test should pin down that each getter returns the stored value when the key exists and the same default when it is missing: false, null, 0 and 0L. It should cover the wrapper getters built on the VALUE_TO_UPLOAD, VALUE_UPLOADED, VALUE_BYTES_UPLOADED and MAX_FILES_TO_UPLOAD keys. A mocked or in-memory SharedPreferences is enough for this. Beyond that, the check that matters is that the project still compiles, especially the hasSdCard line.